The paginated event list gets stuck in some cases. After a refresh, its footer state depends only on whether more than one page exists, not on which page has been loaded. When a page request returns no response, nothing resets and no error state is shown. A failed refresh can also leave the screen marked as still refreshing, so later refreshes or load-more may not work.

When category data arrives, the adapter footer is set to state 1 whenever totalPage is greater than 1, and 0 otherwise. That ignores currentPage, so a list already on its last page still shows the "more" footer. I'll compute the state from currentPage < totalPage: 1 if pages remain, 4 if several pages exist but all are loaded (probably an "end of list" footer, worth checking in the adapter), and 0 for a single page. The edge case is currentPage equal to totalPage with totalPage greater than 1, which should give 4.

In the page callback, a null result falls through silently, so loadingMore never clears and the footer never reaches state 3. I'll send that branch to handleFailure(null, null) rather than copy the rollback logic, and update the comment to match. I still need to confirm that handleFailure accepts null arguments. showLoadError also never resets refreshing3, so I'll clear it there. A test should check the footer state on the last page and after a null response, and that refreshing3 is false after an error.